The match engine still uses racing-game names for its football code. The method that plays a whole match is called startRace, the one that places units for a kickoff is called setupRace, the one that draws the pitch is called drawTrack, and the one that sets up the screen projection is called initTrack. Nothing here is a race or a track, so anyone reading the menu loop or the engine has to translate in their head. Rename these so they describe what they do, and bring the Javadoc and comments that mention them in line. Behaviour must not change.

Today the menu loop calls startRace in two places: once per fixture in the league or cup loop, unless careerEnded is set, and once for a single match when leagueMode holds. startRace frees menu images, builds the units, calls initTrack, resets the camera, calls setupRace(1) and then runs the frame loop. Inside that loop drawTrack paints the pitch background before sortUnits and the unit drawing. setupRace is also called with 1 after the penalty timer reaches 20, and with 2 when stallTicks passes 60. A separate routine, which probably re-initialises the view after a side swap, calls initTrack again before reloading the tactic. Nothing about any of this is a race. The names look like leftovers from another genre, and they mislead. For example, setupRace actually places both sides for a kickoff and calls loadTactic for each formation.

I'll choose names that say what each method does. startRace becomes playMatch, because it runs a whole match from setup to the end of the loop. setupRace becomes setupKickoff, because its callers use it for the opening kickoff, for the restart after a penalty sequence, and for the forced restart after a stall. drawTrack becomes drawPitch. For initTrack I'm picking initProjection over initPitch. Its body sets the font size and an originY derived from screenHeight, which is screen and projection setup rather than pitch content. I also considered leaving drawTrack and initTrack alone and renaming only the public entry point, but a half-done rename would leave the frame loop just as confusing.

Comments have to follow the code. The class Javadoc says startRace makes slot 1 of each side the heavyType unit. The phase field's doc says setupRace turns phase into the restartType. Comments in sortUnits, in the nearest-unit search, and in the animCrouch frameCount note all mention startRace by name. Each of these needs to name the new method so the prose stays accurate. I'll leave the fields trackDepth and horizonX alone. They are used in the projection math, and renaming them would widen the change beyond the four methods.

These are all public final methods on a MIDlet, so I need to check whether anything outside this file calls them. The canvas helper class is the most likely caller. I'll search the whole project for each old name before renaming. If a caller turns up, I'll update it too.

On edge cases, the mode argument to setupKickoff keeps its meaning, and every call site passes the same value it passed before. The careerEnded branch, which records a 0–2 loss when the flag is set, is untouched, because only the called name changes. The order of calls inside playMatch stays the same: initProjection runs before the camera reset, and setupKickoff(1) runs after swapRecords(-1).

For verification, the project should compile with no references to the old names left anywhere. A quick match in single-match mode and one league fixture should behave exactly as before: kickoff placement, pitch rendering, the restart after a stall, and the restart after a penalty. A grep for "Race" and "Track" in method names should come back empty, apart from the trackDepth field I am deliberately keeping.